When the thumbnail grid is scrolled far down and a new search runs, the first tile can keep showing the project from the previous result list. The first tile should always show the first project of the current list, even while it is out of sight.

In getView the adapter only binds position 0 when handleFirstItem is true. When the flag is false, position 0 keeps whatever title, image and click listener its view already has. The test suggests the grids' scroll listener clears the flag once the user scrolls past row 25, probably so the off-screen first row is not rebound over and over. The problem is that a new result list then shows stale content at position 0, because a recycled or earlier view gets reused there and is never bound.

I don't want to drop the flag, because the scroll listener relies on it. Resetting it whenever the list changes would mean depending on every caller. Instead I will keep a ThumbnailObject reference in ViewHolder. Position 0 is skipped only when the holder already shows list.get(position). The reference is stored on every bind. I compare by identity, which is probably enough, since a new list brings new objects. A fresh holder's item is null, so it always gets bound. The test clears the flag, filters to one house, and checks that the single tile reads "Kurpark Residenz".